The transport screen decides whether to show the TRACK link or the outside-window link for pickup and drop. It gets this wrong in several ways. After resuming, it still checks against the time and date from when the screen was first set up, so a screen left open shows stale links, even across midnight. A bus time in an unexpected format reuses whatever time was parsed before it. A stored track URL forces TRACK on even when the outside-window link is showing, so both appear. Saved track URLs also keep "&amp;" instead of "&". Each trip should show exactly one correct link, based on the latest load.

Right now `currentTime` and `currentDate` are filled once in `setUpIds`. `onResume` runs `transportDetails` again but never refreshes them. Every later window check therefore compares against the moment the view was built, and the pickup and drop times are parsed against that day's date. If the user leaves the screen in the background for hours, or past midnight, the window logic works on stale values. The simplest fix is to take both values again at the start of `transportDetails`, so each load uses its own "now". I keep the assignment in `setUpIds` so the fields are never unset before the first load. I also rewrite the comments there and at the parse site to say "latest load" and not "the day the view was set up".

The time parsing tries "hh:mm a" and falls back to "hh.mm a". When both fail, the inner catch only prints the stack trace, so `calander` and `iCalendar` keep whatever they held last. That could be the other trip's time or a previous load's time, and the window may wrongly include now. I want a failed parse to count as "not in the window", so I'm adding a small helper that sets both calendars to one day past `currentTime`. It puts `iCalendar` at the same instant as `calander`, because the code below shifts each one separately to build the start and end. The window built from a point a day ahead should then exclude the current time, provided the shifts below stay well under a day. That probably holds, but I should confirm it when I look at the offsets. The same inner catch appears in six places across the pickup and drop branches, and each one needs the call. The helper reads `currentTime`, and that is only correct because `transportDetails` now refreshes it first.

The track URL handling has `trackUrl.replaceAll("&", "&")`, which does nothing. The intent is clearly to turn HTML-escaped "&amp;" into "&" before the URL is copied into the model and stored in preferences. I'm changing the pattern to "&amp;". A literal "&amp;" contains no regex metacharacters, so `replaceAll` is fine here.

The block at the end runs after every parse attempt. It sets `pickupTrack` and `dropTrack` visible whenever a non-empty, non-"null" URL is stored, which overrides the window decision made just above. It never touches `unPickupTrack` or `unDropTrack`, so both links of a pair can be visible at once. I could clear the stored URLs when a trip falls outside its window, but those preferences may be read elsewhere, so I'd rather not change what gets stored. Instead I add a condition that TRACK is shown only when the matching outside-window link is not visible. That keeps the "URL stored" rule and stops the two links from overlapping. The comment above the block needs rewording to match.

One edge case: on a JSONException, the visibility of the outside-window links may come from an earlier run and not the current one. The new condition then follows that earlier state, which is still consistent, because only one link of each pair shows.

Tests should pin several things with a controllable clock. A resume after the clock moves, including across midnight, must evaluate the window against the new time. A pickup time in neither format must leave TRACK hidden for that trip. A response with "&amp;" in the track URL must store a URL containing only "&". With a URL stored and the trip outside its window, only the outside-window link may be visible.